Three problems on the My Subscriptions screen. After a failed load followed by a retry, the list can show stale or mismatched doctor details. Doctor title labels sometimes vanish while scrolling. "已完成" rows take whatever status color the reused row last had. Each row should show its own data and a consistent completed color.

The error branch of the load handling clears `list` and notifies the adapter, but it leaves `expertInfos` alone. The row binding reads doctor details alongside the subscription rows, so after a failed refresh and a retry the reload probably appends to a leftover `expertInfos`. Rows then pair with the wrong doctor or get duplicated. I'll clear both collections together so they stay aligned.

In `getView`, the branch with an empty `gvip` sets the title text but never sets visibility. The other branch probably hides `tv_doctorType`, so a recycled view keeps it GONE. The same goes for "complete": it sets the text but not the color, so it inherits orange, grey or another color from the previous row. I'll set visibility and a fixed green (#3eb859) explicitly rather than resetting defaults at the top of `getView`, which matches how the other status branches are written. The sibling adapters need the same visibility fix. The test should reuse a convertView from a different-state row and check the completed color and title visibility. It should also check that an offline refresh followed by a retry reloads the full list.